The date helper in the course history adapter takes its input under a vague parameter name, `str`, which says nothing about what the caller passes in. The input should be clearly named as a date-time string so readers and IDE hints make the expected argument obvious. Behaviour must not change.

Right now `formatDate(String str)` lazily creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It parses the argument with it and then works with a `Calendar`. The doc comment says it returns null if the text does not parse. The only problem is readability: `str` tells a caller nothing, and the method is public and final, so the parameter name shows up in IDE parameter hints. Renaming it to `dateTime` matches the "yyyy-MM-dd HH:mm:ss" pattern it expects.

In Java a parameter rename is source- and binary-compatible, so callers need no edits. The only other reference to `str` inside the method is the `parse` call, and I update it too. I'll check whether the doc comment names the parameter. Parsing, the reuse of the cached `dateFormat`, and the null return on bad input all stay as they are. No new test is strictly needed, but an existing or simple test should confirm that a well-formed date-time string still formats the same way and that bad input still yields null.